In list-item ads, tapping the download button does nothing, while tapping the image opens the ad. The button should open the same ad as the image. This should hold when a recycled row is shown a different ad, so users reach the right destination.

Right now showAd tags mAdImg and the root view with the AdInfo and sets this as the click listener on both. onClick acts on whichever clicked view carries an AdInfo tag. mDownloadBtn is looked up in the same setup that registers mAdImg's click listener, but nothing in this class tags it. Probably it also has this as its listener, since onClick gets called for it. With no tag, the tap is dropped. The simplest fix is to tag mDownloadBtn with adInfo in showAd, next to mAdImg. I don't want the button to look up the ad some other way, because onClick already works off tags. I'll also update the comment near the button lookup, which says taps on it do nothing.

Because showAd sets the tag each time it runs, a recycled row that gets a second showAd should end up with its button pointing at the latest ad. The test should cover that case. Show `again` and then `bottom` on one item and let it settle. Then performClick on btn_ad and assert that the next started intent's data is bottom.adactionurl.